In the home screen fragment, the two helpers that post a delayed dialog after the GIF animation plays are called `initHandler` and `initHandler2`. The names do not say which dialog each one shows or that it is delayed. Inside the sign picker, the local variable `random` is actually a list index, which reads as misleading. The code should be easier to follow, and app behaviour should not change.

Both helpers call `handler.postDelayed` with a 3000 ms delay, draw a sign from `getRandomSign` and then show a dialog. `initHandler(true)` is called after the first GIF restarts, and its body renders the sign vertically, one character per line. `initHandler2(false)` is called after the other GIF and passes the sign straight to `showDialog`. Neither name says any of this, and the "2" suffix gives no hint of how the two differ. I'll rename them after what they do and when they do it: `showSignLater` for the vertical sign dialog and `showLuckyBagLater` for the other one. In `getRandomSign`, `random` only holds the position passed to `removeAt`, so `index` is the honest name. `Random` stays as the source.

This is purely a rename. The delays, the `tf` arguments, the "no repeats until all seven are drawn" draw logic and the `minOf(5, message.size)` bound all stay the same. Both functions are private, so the only callers are the two GIF callbacks in this class. I still need to search the class for any other references before renaming. No behavioural test should need updating. Any existing test that checks the dialog appears 3000 ms after each GIF starts, with the matching `tf` flag, should keep passing unchanged.